On the country list screen, if a pull-to-refresh fails, the list stays frozen: it cannot be scrolled or tapped, and the refresh spinner keeps spinning. A failed refresh should release the list and stop the spinner, just as a successful refresh does. Until then, the user is stuck on the screen.

The touch listener on listview swallows every touch while mIsRefreshing is true. onRefresh sets the flag, and the comment says it is cleared when a success message arrives. The error branch of the handler stops dialog_load_1 and may show a toast built from msg.obj. It never resets mIsRefreshing and never calls mSwipeRefreshWidget.setRefreshing(false). So after a failure the list stays locked and the spinner keeps going. The lines in view show nothing else that would clear them.

The fix is to clear both in the error branch, next to the dialog stop. It has to run before the check on msg.obj, so an empty description still unlocks the list. I'll also update the comment on the touch listener to say error messages clear the flag. A test should fail a refresh, with both an empty and a non-empty error text, and check that the list scrolls and the spinner has stopped.